The repository task classes in DoctorRepository (and its sibling repositories) use a raw-query type, a_2, whose name says nothing about what it is, and each task declares Integer as its progress type even though none of them reports progress. The Doctor import also points to a package path that probably needs to be corrected. I want these tasks typed against the standard Room/SQLite query class, and I want the unused progress parameter declared as Void. That makes the signatures honest, readable, and consistent across every repository.

Today DoctorRepository's QueryTask extends AsyncTask<a_2, Integer, Object>. Its doInBackground takes an a_2 and passes it straight to dao.getSingleData. The Update, Insert and Delete tasks take a Doctor, return Integer or Long, and all declare Integer as the progress type. The meaning of a_2 is unclear. Since the DAO treats it as a raw query, the natural type is androidx.sqlite.db.SimpleSQLiteQuery. From what I can see, nothing in these tasks publishes progress, so Integer there is misleading, and Void states the intent. I'm also switching the Doctor import to doctor.Doctor, which I expect is where the entity actually lives.

I'm changing only the type parameters and the import, not rewriting the tasks on top of executors or coroutines. The other repositories (LastWish, Contacts, Medication, Diseases) follow the same pattern and get the same edit. That keeps things uniform and keeps the change mechanical. The static-nested-class design, which avoids capturing the repository, stays as it is.

Several things still need a look. DiseasesEntityDao.getSingleData must accept a SimpleSQLiteQuery, or a SupportSQLiteQuery supertype, so the DAO signature probably needs updating too. Callers that build a_2 instances have to construct SimpleSQLiteQuery instead. Any code that calls publishProgress or overrides onProgressUpdate with Integer would break. The local asynctask.AsyncTask class needs to accept Void as its progress type. A test should run QueryTask with a SimpleSQLiteQuery against an in-memory DigitalDatabase and confirm it returns the selected value or null. It should also check that insert, update and delete still return the row id or affected count.